The employee data access class does nothing useful yet. Adding, updating and deleting an employee each run an empty procedure name, so nothing reaches the database. Every lookup (find all, find by id, find by immatriculation number, and the matriculation-number finder) returns null. Reading a result set walks the rows but builds no employee. I want employees to be stored, changed, removed and read back through the database's stored procedures, with every field kept intact. A missing employee should come back as null. The rest of the program, including anything that lists employees, depends on this.

Right now `EmployeeDAOImpl` opens a connection in its constructor and then does no real work. `add`, `update` and `delete` call `executeStoredProcedure("")`, and the one-argument form in `DatabaseAccess` probably gets nowhere with an empty name. `findAll` creates a list and throws it away before returning null. `findById`, `findByImmatricutionNumber` and `findByMatrikulNumber` return null outright. `readResultSet` creates an empty `rowCollection` for each row and never turns it into an `EmployeeDTO`, so even a working query would give back an empty list.

I'll keep the field order in one place. The column names are id, immatriculationNumber, firstName, lastName, adress, birthday, isPrincipalTeacher and profession, in that order. `readResultSet` reads each row by those names as strings and indexes into them. A helper builds the procedure arguments from a DTO in the order the procedures expect. That order is immatriculation number, the three name and address strings, the birthday formatted with `%tF` so it comes out as yyyy-mm-dd, the boolean, the profession, and the id last. A matching type array uses "setBoolean" for the flag and "int" for the numbers. Because id comes last, `updateEmployee` takes all eight values. `addEmployee` takes only the first seven types, since the database assigns the id. I still need to check how the three-argument `executeStoredProcedure` handles a value array longer than the type array. It should only bind as many as there are types and placeholders.

All three lookups share a private `find(procedure, keys...)`. It binds every key as "int", reads the result set if one comes back, and returns an array that may be empty. `findById` and `findByImmatricutionNumber` return the first element, or null when nothing matched. `findByMatrikulNumber` simply delegates to the immatriculation finder instead of keeping a second query. I'm not writing a separate result-set loop for each method because the column mapping would drift between copies. I'm not using the one-argument `executeStoredProcedure` either, because it offers no way to bind parameters.

There are edge cases in the conversions. The DTO is built with `Date.valueOf` on the birthday column, which needs yyyy-mm-dd and will throw on a null birthday. Formatting a null birthday with `%tF` gives the text "null", which the procedure would reject. The principal-teacher flag is read as `"1".equals(...)`. That assumes the column's string form is "1" for true, which probably holds for a tinyint or boolean column but needs a look against the schema. Ids and immatriculation numbers go through `Integer.parseInt`, so those columns must not be null. If the result set is null, `find` returns an empty array rather than null. An `SQLException` while reading is printed, and the rows collected up to that point are lost.

Nothing else in this class needs its interface changed. I do need to confirm that the stored procedures `addEmployee`, `updateEmployee`, `deleteEmployee`, `findAllEmployee`, `findEmployeeById` and `findEmployeeByImmatriculationNumber` exist with these parameter orders. I also need to confirm that `findAllEmployee` returns rows in insertion order.

A test should run a full round trip against a real database. It adds two employees and checks that `findAll` grows by two. It takes the new id from the list and checks that `findById` returns the same values through every getter. Then it updates the first employee and checks the change is read back, deletes it and checks that the lookup now returns null, and confirms the second employee is untouched. One test should also check that the program that prints employee last names includes a newly added one.